The download history screen hard-codes the storage permission request code 115 and its own copy of the "dd MMM yy hh:mm a" date pattern. The home screen and the tests repeat the same values. These copies can drift apart, so one shared source for each is wanted.

Today DownloadHistory passes a literal 115 to DynamicPermission.checkDynamicPermission when it asks for PERMISSIONS_STORAGE. It also builds its SimpleDateFormat from an inline "dd MMM yy hh:mm a". HomeActivity already exposes that same pattern as the public dateFormat in its companion, so I can point the history list at HomeActivity.dateFormat and drop the duplicate string. The request code is a different case. HomeActivity's REQUEST_EXTERNAL_STORAGE is private, so it cannot be shared. DynamicPermission owns the storage permission array, and the code fits best beside it as a constant there.

HomeActivity's private constant should then alias the DynamicPermission one rather than restate 115. The tests in DownloadJobsTest and HelpersTest still assert 115 and pass 115 into onRequestPermissionsResult and checkDynamicPermission, so they need to use the shared constant too. I probably want to keep the value 115 so the behaviour stays the same. A test should pin that the requested permission's requestCode matches the shared constant. Any other callers that pass 115 still need a look.